After any variable-length field of an auth request packet is changed (username, domain, extra text, title, extended auth types, username label, password label), the packet can report or use a stale size, so the serialized output may be truncated or mis-framed. Changing one of these fields should make the packet's size be worked out again from the current contents.

Each setter in LAIPAuthRequest2 stores the new value and clears is_packed_flag, so the packet knows it must be packed again. It does not touch howbig, which probably caches the computed packet size. If a size was computed before a string or byte field changed, the cache keeps the old length, and packing or any size query afterwards uses a number that no longer matches the contents. The fix is to reset howbig to -1 in the same setters that clear is_packed_flag. I'm assuming -1 is the "not yet computed" sentinel, but I still need to confirm that in the size routine of TvPacket or this class. I'm doing it per setter because that matches the existing invalidation pattern, rather than recomputing the size eagerly on every set.

The setters for fixed-width fields such as fPromptPassword and fAuthTypeNoLegacy probably don't change the size, and they are left alone. Other packet classes with variable-length setters probably need the same reset. A test should set a field, ask for the size, set a longer value, and check that both the size and the packed bytes reflect the new length.